The My Shows tab fragment looks up its strings, its tab-indicator layout and its offline dialog ID through raw integer resource IDs. These values are generated at build time and drift whenever resources are added or removed, so a literal can silently end up pointing at the wrong string or layout, or crash at runtime. The tab labels, the indicator view and the offline-mode dialog should be bound to named resource references, so they keep resolving correctly across builds and can be read and maintained.

Right now setupTabs pulls the three tab tags from getResources().getString with bare integers. One literal is chosen for phones and another for tablets, based on DeviceAppUtils.isTablet. createTabIndicator inflates a layout by numeric ID. In onTabChanged, both the first-tab and the third-tab branches call showDialogById with the same number when offline mode is on. The rest of the file already uses R.id.tab_indicator, so the problem is not a missing R class. These few call sites were simply never expressed symbolically. Any resource reshuffle breaks them without a compile error, which is the core risk.

I'm replacing each literal with an R reference rather than adding constants that hold the numbers. Constants would keep the same staleness problem. R references are regenerated by aapt and checked by the compiler. The indicator layout also gets inflated in WhatToWatchTabsFragment with the same number, so both have to point at the same R.layout.my_shows_tab. The offline dialog ID is shared with BaseNavigationActivity's signed-out path, so all of these sites must agree on one R.string.my_shows_tab_dialog. showDialogById appears to key off a string resource ID, so I'll check that its dispatch still matches the new reference. The names for the tab-tag strings and the layout need matching entries in the resource XML. Otherwise the build fails, which is better than a wrong lookup at runtime.

The phone/tablet split for the second tag has to stay intact, with two distinct string resources. A test should check the tag text on both device classes. It should also check that the tab indicator inflates with a tab_indicator view, and that selecting the first or third tab in offline mode shows the offline dialog and returns the user to the second tab.